On the spare part order screen, if the spare part catalogue cannot be downloaded, the user sees nothing useful. On the first load the list stays empty or the screen misbehaves, and no error explains what happened. Also, leaving the screen while the download is still running should not cause trouble when the reply arrives. The user should see an error message when loading fails, and nothing should happen for a screen already closed.

The background task posts to getSparePartList and parses the reply into sparePartArrayList. Any exception is caught and printed, so the previous list is kept, and on the first load that list is null. onPostExecute dismisses the progress dialog tagged "1" and then always builds a SparePartAdapter, whatever the boolean result says. It also reaches for getActivity(), the view and the fragment manager even when the fragment has already been detached. So a failed download ends in an adapter over null data. A reply that arrives after the user has left touches a fragment that no longer has an activity.

I keep the dismissal of the progress dialog first, then return early if !isAdded(). If result is false, I show an InfoDialog with error_occured_loading_title and error_msg, tagged "25", with the fragment as its target, and return before building the list. I check the result flag instead of testing sparePartArrayList for null. A later failure would otherwise leave a stale list showing with no error. I also drop the comment saying onPostExecute ignores the result, since that stops being true. The InfoDialog import is the only other edit. Tests should pin two things: with the server stopped, a dialog tagged "25" appears with the loading-failed message; and an activity destroyed while the request is held gets its reply without crashing.